The call-theme preview screen no longer builds against the project as it stands. The shared helpers it relies on have moved to other packages. Its background work and image loading should use RxJava, Glide and AndroidX directly rather than the old in-house wrappers. Several calls also use unclear one-letter names. While it is being brought up to date, three faults should be fixed. Pressing back may not return the result the caller expects. The built-in default theme is not reliably detected. Applying a blurred theme to a single contact saves and records a malformed file path.

Today this activity leans on a set of thin wrappers. It builds a JustObservable, maps it with a ValueMapper, returns an IterableObservable, and runs it on IoScheduler and MainThreadScheduler into a StreamObserver. Image settings come from ImageOptions and ImageTransform, blurring from FastBlur, and permission checks from PermissionCompat. LedFlashPreferences, PackageChecker and PreferenceHelper are imported from util. Other classes around it are already moving to plain RxJava (Observable.just, flatMap, fromIterable, Schedulers.io, AndroidSchedulers.mainThread), Glide's RequestOptions, ContextCompat, and the prefs and helpers packages, so this screen has to follow or it will not compile.

I will map each wrapper to its direct equivalent rather than keep a local shim. A shim would leave two vocabularies in the codebase for the same thing. The pipeline keeps its shape: the flatMap still ends by returning an empty observable, so the observer still goes straight to onComplete without onNext. AppConstants.IMAGE_OPTIONS becomes a RequestOptions, which has to agree with how AppConstants declares it. The Glide chain gets readable names: asBitmap in place of g(), thumbnail(0.01f) in place of K, centerCrop in place of b(). The downsample option becomes RequestOptions.downsampleOf(DownsampleStrategy.DEFAULT). The slider reset replaces d() with resetSlider(). On the player view, stopPlayback becomes release, setAutoPlay becomes setSs_playWhenReady, and setVideoBlur becomes loadImage. The player view and slider classes need a look to confirm those methods exist with these signatures.

The first fault is in onBackPressed. setResult(-1) runs only after super.onBackPressed(), which starts finishing the activity. By then the result is probably too late for the caller to receive. I will move setResult to the very top, before super, so the caller always gets -1. The rest of that method keeps its order: partial-download cleanup, flash off, release, then finishActivity.

The second fault is the default-theme check. It compares fileName exactly against "IOSDefault", with no extension. The branch above matches the same name by substring, so a file named "IOSDefault.mp4" falls through to playVideo with a resource URI. I will test title instead, which probably carries the bare theme name, so the default theme's resource URI goes to playResource. Any other file still goes to playVideo. I should check where title is set to be sure it is never null at that point.

The third fault is in the single-contact apply path. It calls ss_checkBlurValue with new File(appDir, videoUri), but videoUri is absolute, so the result is a path nested under appDir that mirrors the full source path. With blur on, the blurred JPEG is written there and that path is stored in the VideoSave preferences under the contact number. I will build the path from fileName with ".jpg" replaced by "_blur.jpg", matching the tempFile that ss_checkBlurValue already computes. One edge case needs a look: if fileName does not contain ".jpg", the replace does nothing and the output path becomes appDir plus the bare name. With blur off, the returned value is still videoUri unchanged.

Tests should pin down three behaviours. A back press delivers result code -1 to the caller. A theme titled "IOSDefault" routes to playResource while others route to playVideo. Applying with blur on to one contact writes appDir/name_blur.jpg and stores exactly that path for the contact number. Smaller checks: the permission helper still returns false at the first denied permission, and the download pipeline reaches onComplete with the progress handling unchanged.